In the topic master database helper, the parameter and local variable names are misleading. addTopic takes its TopicMaster as "materialMasterBO", and updateCategory takes its TopicMaster as "catgeoryMaster", which is both misspelled and named for the wrong entity. addTopic also keeps the value returned by insertOrThrow in a variable called "rowsInserted", and its comment calls it a row count, but that value is the new row ID. The names should describe what they hold. This is a readability cleanup only, with no change in behaviour.

Both methods take a TopicMaster, yet neither parameter name says "topic". addTopic calls its argument materialMasterBO, which is probably a leftover from a similar material-master helper. updateCategory calls its argument catgeoryMaster, which is misspelled and suggests a category object. Anyone reading these methods has to look at the signature to see what type they are dealing with. The column constants add to the confusion, since names like CATEGORY_SEVER_ID and CATEGORY_WEIGHTAGE are written alongside topic fields.

The larger inaccuracy is in addTopic. It stores the result of database.insertOrThrow in rowsInserted, and the comment above it says it holds the number of rows inserted. The comment just before the call says it returns the new row ID. On a failure the catch block only logs, and the variable stays at its initial 0. A caller reading "rowsInserted" could treat the return as a count, for example checking that it equals 1. That is wrong for any row ID other than 1.

My fix is to rename everything and change no logic. Both parameters become topicMaster, which matches the type and the class's subject. In addTopic the local becomes rowId and its comment becomes "Contains the new row id". I considered also renaming updateCategory to something topic-based, since it updates topics. I am leaving the method name alone: it is public and static, its callers live in other files, and changing it would widen a local cleanup into an API change. Renaming the CATEGORY_* constants has the same drawback, and they may be shared, so that needs a separate look. A parameter or local name is private to the method, so renaming it cannot break any caller.

Because this is purely a rename, I have to touch every use inside each method body and nothing else. In addTopic that covers eleven values.put calls, the insertOrThrow assignment, the Log.d line and the return. I am keeping the log text "Rows Inserted -- " as it is so the log output does not change, even though it now prints rowId. In updateCategory the uses are ten values.put calls, the SYNC_STATUS put, and the getTopicServerID() argument in the WHERE clause. Missing even one would fail to compile, because the old identifier would no longer be in scope, so the compiler will catch any slip. The rest of each method stays the same: the try/catch structure, the literal "buid" key, the SYNC_STATUS handling, and the WHERE clause on TOPIC_SEVER_ID.

No edge cases change. addTopic still returns 0 on any exception and otherwise returns what insertOrThrow gives. updateCategory still returns the number of rows update reports. Its 0-on-failure behaviour stays as described in its comment.

There is no new logic to test, but existing or new tests should confirm the behaviour holds. One test inserts a TopicMaster and checks that the return value is a positive row ID and that the stored columns match the object. Another inserts a row that violates a constraint and checks that the return is 0. A third calls updateCategory with a known topic server ID and expects 1, then with an unknown ID and expects 0.